The chat history helper uses single-letter method names on its Gson, Observable and date-time calls (b(), a(), d(), l(), H(), G(), B()). These do not match the public APIs of those libraries, so the class cannot be read or built against them. Its end-tag pattern is also wrong: it matches any one of several characters, not the "[end:" prefix and the closing bracket. The helper should call those libraries through their real method names and strip end tags correctly. Its behaviour for chat filtering, stamp keys and date parsing should stay as it is.

Today the helper talks to three libraries through names that mean nothing: gson.b(...) and gson.a(json, type), TypeToken's b(), the Observable chains d(...).l(...).r(...).H().G().b(), and LocalDateTime.a, DateTimeFormatter.a, ZoneId.a, ZonedDateTime.a and B(). It is unclear what these are. They are not the documented methods of Gson, RxJava's Observable or the date-time classes, so nothing resolves against the real libraries. Every one needs mapping to its proper name by its role at the call site.

The roles can be read from how each result is used. gson.b takes a list and its result is returned as a String, so it is toJson. gson.a takes a string and a Type and returns a typed list, so it is fromJson. The TypeToken call that yields a Type is getType(). In the Observable chains the first call wraps a List, the next takes a boolean predicate, and in the stamp chain a further call maps to h.stamp_key. The chain then ends in a List. So the pieces are from, filter, map, toList, toBlocking and single. single() fits because toList emits exactly one list. For dates, the parse call with a string and formatter is LocalDateTime.parse, the formatter comes from ofPattern, and the zone and zoned time come from of. I considered replacing the Rx chains with plain loops, since they only filter a list and block on it. But keeping the Observable form means only names change and the filtering logic stays untouched. That matters here, because the stamp-key rule (is_stamp && !is_user, then stamp_key) feeds the 1-to-5 cycling.

The last date call maps to toEpochSecond, and that returns seconds. The method is named parseToEpochMillis, and its fallback is DateTimeUtil.nowMillis(), so callers of it still need a look to confirm which unit they expect.

The end-tag regex is a real bug, not only a naming issue. "[end:\\[\\]]" is a single character class. It matches any one of e, n, d, colon, '[' or ']', so replaceAll with it would eat ordinary letters across the whole message. The intent, judging by endTagPrefix "[end:", is to strip the literal "[end:" opener and its closing "]". An alternation, "\\[end:|\\]", does that. One edge case: it removes every ']' in the text, not only the one that closes an end tag. That is the same reach as the old class had for brackets, but now letters are left alone.

Other edge cases stay as before. fromJson on empty or malformed JSON behaves however Gson's fromJson does, with no new guard. In the old-format parser the string slicing (replaceAll of the "{\"chat_histories\":" prefix, then dropping the last character) is unchanged and still assumes no trailing whitespace. The "[name]" replacement and the chat_count readback through lastHistory are untouched.

Tests should pin the regex first. A message containing "[end:...]" should lose only the tag markers. A plain word with e, n or d in it should come through unchanged. getChatOnlyHistories should return only entries with is_chat set. The stamp-key logic should give 1 with no earlier robot stamp, 4 after 3, and 1 after 5, as its comment says. A JSON round trip through historyToJson and fromJson should preserve fields. A date test in the Asia/Tokyo zone would fix the unit that parseToEpochMillis actually returns.